The CSJ bidding client still sits on the old generation of networking helpers: it extends the older API client base, its public bidding methods take the older callback interface, and it builds its request id from the older event reporter. The rest of the ad-source layer (the GDT and Kuaishou bidders, the strategy config manager) is moving onto the newer Volley-based client base, the newer async callback type, the new event reporter and the new device-info reader. This client needs to follow, so that everything compiles against one set of helpers and the old ones can be retired.

Right now `CsjBiddingClient` extends `BaseApiClient2`. Its two public entry points, `requestBiddingWithIp` and `requestBidding`, take a `Callback2<CSJS2SBiddingBean.Resp>`. Both build a protobuf `BidRequest` through `ProtoRequestFactory.createBuilder(appContext, ...)`. The request id comes from `EventReporter2.getDeviceId()`, the client IP and SDK token go through `StringUtils.emptyIfNull`, and the ad slot id is put together from the user token and the two position ids. The request is sent with a `RequestRetryPolicy(10000, 1, 1f)`, and the response is handled in a lambda that casts to `BidResponse`.

The need is consistency. The sibling bidders are being switched to `BaseVolleyApiClient`, `AsyncRequestCallback` and `AdCoreEventReporter`. `AdStrategyConfigManager` is being switched to `AsyncRequestCallback`, `AdCoreEventReporter` and `DeviceInfoReader`. If this client stays on `BaseApiClient2` and `Callback2`, callers that hand it the new callback type won't compile, and the old classes can't be removed while it still uses them. So I change the superclass to `BaseVolleyApiClient`, change the callback parameter type on both public methods to `AsyncRequestCallback<CSJS2SBiddingBean.Resp>`, and swap `EventReporter2.getDeviceId()` for `AdCoreEventReporter.getDeviceId()` where the request id is built.

I'm keeping the rest of the method bodies as they are: the request building, URL, retry policy, timing, and how the callback gets called. The other bidders are being moved the same way, by renaming types and keeping the logic. A one-for-one rename only works if the new pieces behave like the old ones, so before relying on it I need to confirm a few things:
- `AsyncRequestCallback` has the same method names and signatures that this class calls on the callback.
- `BaseVolleyApiClient` still provides the `appContext` field.
- The singleton `InstanceHolder` still works, meaning `BaseVolleyApiClient` has whatever constructor this class's private constructor relies on.
- `AdCoreEventReporter.getDeviceId()` returns the same id as before, so request ids in bid requests don't change.

Beyond this class, everything that calls `requestBidding` or `requestBiddingWithIp` has to pass the new callback type. Those call sites probably live in the CSJ ad-source loader and need a look. I also need to search for any other `Callback2`, `EventReporter2`, `DeviceInfo2` or `BaseApiClient2` uses elsewhere in this class. Any I miss will either break the build or leave the old helpers still in use.

For tests, the first check is that the project compiles with the old base class and callback out of the way. Past that, a test with a stubbed network layer should confirm three things. First, the outgoing `BidRequest` still carries the device id as its request id and the same ad slot id layout. Second, a successful `BidResponse` still reaches the new callback's success path. Third, a failed or timed-out request still reaches its failure path. That pins down that moving onto `BaseVolleyApiClient` and `AsyncRequestCallback` changed nothing about what gets sent or how results are reported.